Several names in the vault UI code don't match what they hold, so they mislead readers. The refresh layout's select-mode toggle is spelled "setSelectModel". In the privacy image page, the value read from LayoutModeHelper is called "displayMode". Related code has the same kind of mismatch. I want names that say what each value actually is, with no change in behaviour.

In PrivacyImagePage, both select-mode callbacks call swipeRefreshLayout.setSelectModel(enabled). That method just disables swipe-to-refresh while selecting, so "Model" is a plain misspelling of "Mode". Further down, the page layout choice reads LayoutModeHelper.getMode(activity) into a local named displayMode. It inflates the list layout for 0 and the tab layout for 2, and every other value falls to the grid layout. The value is a layout mode, so I'll call it layoutMode. That matches the helper's name and the name I'm using for the same call in MainActivity.isReadyForLock. The branch conditions themselves stay exactly as they are, including the "!= 2" fall-through to grid.

Renaming the method on AutoRefreshLayout means every caller must be updated in the same pass. I'll probably search the project for setSelectModel beyond these two call sites, including layouts or other pages. Keeping an old alias instead would leave the misleading name in place, which defeats the point. No new behaviour needs testing. A compile check and a quick look at select mode still disabling pull-to-refresh, plus each layout mode still inflating the same layout, should be enough.